The document list view model interface (DocListVM) declares its streams with short, unclear type names. Examples are `b0_2`, `l_2` and `f_2`, imported from packages like `iy` and `nz`. Anyone consuming the SDK cannot tell from the signatures what kind of stream they get: whether it is an Observable or a Flowable, or whether a subject replays its last value. They also cannot chain standard RxJava operators on it without guessing. The interface should expose the ordinary RxJava 2 types in its public signatures. Method names and parameters stay as they are, so integrators can read, subscribe to and compose these streams naturally.

Right now every reactive return type in DocListVM uses an opaque name. Doc list changes, doc update, homework list changes, homework search results and homework support come back as `l_2<…>`. Page index, transfer progress, doc view updates, the upload methods, doc add and delete, document images, doc-all, homework download, remark, allow-upload-homework, the homework upload, the media courseware list, media courseware delete and refresh-doc-list come back as `b0_2<…>`. The student PPT auth accessor returns `f_2<List<String>>`. The names carry no meaning for a reader, and the imports from `iy` and `nz` are equally unclear. The interface's contract is effectively undocumented at the type level, even though Javadoc describes many of the streams.

Everything that uses these types matches RxJava 2's shape. The sibling changes in LiveApiService, CloudFileVM and LPCloudFileViewModel map the same `b0_2` to `io.reactivex.Observable` and `l_2` to `io.reactivex.Flowable`. LPCloudFileViewModel also uses `Observable.empty()` in place of `b0_2.empty()` and `AutoDispose.autoDisposable(this)` for lifecycle binding. So for DocListVM I take the same mapping: every `b0_2` becomes `Observable`, every `l_2` becomes `Flowable`, and `f_2` becomes `io.reactivex.subjects.ReplaySubject`. I import those three and drop the unclear imports. Keeping the exact Observable/Flowable split matters. Flattening everything to Observable would look tidier, but it would change backpressure semantics for the list-change streams that implementations build with `newObservableOfParameterChanged()`. It would also break callers that already treat them as Flowables.

The subject accessor needs a decision. It is still named `getPublishSubjectOfStudentPPTAuth`, but the type I expose is ReplaySubject. There is a separate getter documented as the "current value" of that list, and the implementation presumably pushes the latest auth list into it. The replay type tells subscribers they get buffered values on subscribe. I keep the method name unchanged rather than renaming it to match, because renaming would break every caller for a cosmetic gain. The mismatch is worth a Javadoc note later, not a signature change now.

Nothing else in the interface changes. Method names, parameter lists, the generic payload types (LPDocModel, LPResHomeworkAllModel, LPResponseWithProgressMergedModel<ProgressModel, …>, and so on) and the non-reactive methods all stay identical. That keeps the change purely a type-surface rename. If the new types are truly the same classes underneath, binary behaviour for existing subscribers should not change. I still need to confirm that in the DocListVM implementation.

That implementation class has to change alongside this. Every overriding method's return type must switch to Observable, Flowable or ReplaySubject, and any `b0_2.empty()`-style factory calls must become their RxJava equivalents. Any internal `.as(...)` lifecycle bindings need updating the same way LPCloudFileViewModel does it. Callers across the UI layer that declare variables of the old types will also fail to compile until updated, so I need a project-wide search for the old imports. I also see operators like `.I3(...)` and `.h(...)` still called on these streams in LPCloudFileViewModel. Those still need a look to confirm they resolve against the real RxJava classes.

For tests, I want something that pins the public contract. Reflection over DocListVM's methods should assert that each return type is exactly `io.reactivex.Observable`, `io.reactivex.Flowable` or `io.reactivex.subjects.ReplaySubject` as intended, and that no signature references the old names. A behavioural check should also cover the auth list. After `requestStudentPPTAuthChange` grants a uid, a late subscriber to `getPublishSubjectOfStudentPPTAuth` should receive a list equal to the current-value getter.